The default place of birth is seeded under an empty preference key, so it shares a slot with other fields that also use that blank key. Each write overwrites the others. Place of birth needs its own named key so saved profile data stays intact.

In MainActivity's first-run seeding, most defaults get a proper key, such as "AGE" or "EMAIL_ID". Place of birth is the exception: it checks getString(userData, "") and puts AppConstants.PLACE_OF_BIRTH under "". The shared constants file once said plainly that GENDER, PLACE_OF_BIRTH and VEHICLE_PURCHASED_DATE all used the value "". That is why writing one clobbered the others. Those constants now get their own names, and the place-of-birth seed here has to use the same key, "PLACE_OF_BIRTH", or readers going through the constant will never find the default.

I write the literal string to match the surrounding "AGE" and "EMAIL_ID" lines rather than rework the whole block. Existing installs may still hold a value under "", and I leave that alone. The new key simply gets seeded because it reads null. Any other place that writes gender, place of birth or purchase date with a literal "" still needs a look. A test should seed on a fresh install, then check that "PLACE_OF_BIRTH" holds the default and that nothing is written under the empty key.